Logging is split between a separate `logging.AppLogger` and the camera library's `CameraLogger`. Several classes, including FocusAreaMapper, still log through the old `AppLogger` with numeric levels. All of them should use `CameraLogger`, so there is one consistent logger with named levels.

FocusAreaMapper builds its static LOG as a new `AppLogger` named after the class's simple name. When it rotates a scaled point into area space, it calls `LOG.log(1, "scaled:", point, "rotated:", rotated)`. The number is a raw level whose meaning depends on how `AppLogger` maps it, and it is probably the reason the same migration is happening in other classes too. I am switching the field to `CameraLogger.create(...)` with the same tag and replacing the numeric call with the named method. Level 1 here becomes `i`, and in the sibling migration level 2 becomes `w`, so I keep that same mapping here.

The field stays public static final and keeps its name, so anything that references `FocusAreaMapper.LOG` still compiles. Only the declared type changes, and callers that depend on `AppLogger`'s type will still need a look. Once no class imports `logging.AppLogger`, it can probably be removed. A test should confirm that the log messages keep their tag and come out at info level.